The tracker detail timeline's accessibility description still reads StatusResources icon values the old way, so it no longer matches how that icon set is exposed across the app. It needs to follow the new access while still announcing each step as complete, current or incomplete.

Today the adapter builds each timeline row's content description by matching the status icon against StatusResources.ICON_CHECKED, ICON_CANCELED, the three ICON_PLUM_FILLED values and ICON_EXCLAMATION. Elsewhere, such as DetailViewModel, callers are moving to StatusResources.INSTANCE.getCheckedIcon(), and the flag holders like MiscFeatureFlags move to INSTANCE too. So the icons are probably now reached only through that shared instance, and the old constant names probably no longer resolve. I will point the `when` branches at INSTANCE.checkedIcon, canceledIcon, plumFilled1 through plumFilled3 and exclamationIcon.

The mapping must not change: checked or canceled reads as complete, the three plum-filled icons or the exclamation read as current step, and anything else reads as incomplete. The branch values are now properties, not compile-time constants. Kotlin still allows that in a `when`, which compares by equality either way, so the values must stay distinct. A test should feed each icon through the adapter and check that the right string is appended.